When the first banner group gets a new timestamp at login, every cached banner picture is wiped. That includes the second group's pictures, even though that group has not changed. The unchanged group then loses its local copies and has to be fetched again. A timestamp change should only clear the files of the group it belongs to.

Right now, when a group's stored timestamp under timeStampKey differs from the one saved under timeStampSPKey, BannerUtil calls delBanners(). That empties the whole banner directory, and both groups share that directory. So a refresh of one group also throws away the other group's cached files. The later check keeps a local file only when the timestamp is unchanged and the file exists, so it cannot hold on to the other group's pictures once they are gone. The better fix is to delete only the names in this group's bannerPathList, under FileUtil.getExternalDir() + "banner/". That is more direct than keeping delBanners() and rebuilding the other group's entries. File.delete() on a file that is missing just returns false, so an entry with nothing cached is fine. I should also check whether delBanners() has other callers that still need it.

A test should set up a first group (g1.png, timestamp 1) and a second group (g2.png). It then logs in, creates banner/g2.png, and changes the first group's timestamp to 2. After that it relaunches and checks that g2.png still exists. The backend needs a way to set the enterprise's bannerpath and bannertimestamp login details for this.